A photo larger than the screen opens in the editing screen at its full resolution instead of being reduced. The sample size is meant to scale it down, but it seems to have no effect. Large camera photos should open reduced to the screen's width, both to save memory and so the style layers are drawn on an image of the intended size.

In Elabora the BitmapFactory.Options are created and passed straight to calculateInSampleSize, with the display width as the target. Nothing has decoded the file into those options yet, so outWidth and outHeight are still unset, and the computed sample size is probably 1. The photo then decodes at full size. The fix I prefer is the standard one: a bounds-only decode with inJustDecodeBounds set to true, then the sample-size calculation, then the flag turned off before the real decode. I won't measure the file some other way, because the options already carry the fields the calculation reads. Turning the flag back off matters, or the later decode would return no bitmap.

The existing test in MainActivityTest only used a photo exactly the screen's size, so it could never show the problem. I'll make it take a photo of twice LARGHEZZA by twice ALTEZZA, which needs Avvio.scatta to accept a size while keeping the old signature for other callers. The test should check that the shown image is LARGHEZZA wide. Its pixels should map to the photo at half scale: the middle row of the shown image matches the photo at ALTEZZA. The bottom bar still covers the last rows, so the shown pixel there differs from the photo's pixel near 2·ALTEZZA.